The image-loading calls in the adapters and activities use unclear, single-letter method names that are hard to read and maintain. They should use the image library's documented public API and keep exactly the same loading behavior, so future changes are straightforward.

In CommentAdapter.onBindViewHolder, the goods image loads through the chain `g_2.b(context).a(item.getGoodsImageUrl()).a(holder.goodsImageView)`. The names say nothing about what each step does, and the same pattern repeats across many adapters. From how the chain is used, `b(context)` gets a request manager, the first `a` takes the URL, and the last `a` targets the view. So the readable form is `Glide.with(context).load(...).into(...)`. I am swapping the import for `com.bumptech.glide.Glide` instead of wrapping the odd class in a helper. A helper would only hide the confusion, while the library API is already clear and familiar.

The mapping has to be exact elsewhere too. The overloaded `a` also stands for `diskCacheStrategy` with `b_2.NONE`, for `skipMemoryCache(true)`, for `centerCrop()` with no arguments, and for `override(width, height)`. The no-argument `b()` becomes `fitCenter()`. The rating handling in this adapter stays untouched.

A compile of every module should show that no `com.a.a` imports remain. A test should check that binding an item loads its URL into `goodsImageView`.